After a verification SMS is sent on the edit-property screen, the 60-second countdown thread keeps running and posting messages even after the user leaves the screen. Leaving the screen should stop the countdown cleanly, so nothing keeps working against a destroyed activity.

Right now, when the SMS send succeeds, I set second to 60, clear is_send, and start an anonymous thread with myRunnable. It sleeps a second, builds a Message carrying the remaining count, and hands it to handler. Nothing keeps a reference to that thread, so when the activity is destroyed the loop carries on. The handler then keeps getting messages aimed at a dead activity and holds onto it. Also, an InterruptedException is only printed, and the loop goes on, so interrupting the thread would not stop it.

I'll keep the thread in a field, countThread. In onDestroy I interrupt it if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The catch block returns, so an interrupt actually ends the loop. A plain flag would be another option, but interrupt also wakes the thread from sleep right away. BindMobileActivity has the same countdown and gets the same treatment. A test should destroy the activity mid-countdown and check that handler gets no further messages.